Saving a game marks it as unchanged even when the save fails, for example when its moves cannot be read. The unsaved edits then look saved and can be lost. Failed PGN exports are also only logged, so the user never hears about them.

Today `save()` first checks `verifChamps()`. When that list is empty, it clears `changement` straight away, before `populateToGame()` and before the move text from `oneGameTree.toString()` is handled. Anything that probably aborts the save after that point leaves the game flagged as saved, and `hasChange()` returns false. I will clear the flag only after `getDatabase().postUpdate(g)` and the second `populateToGame()`, just before `updateTitre("")`. That way only a save that really reached the database resets it, and the title update sees the final state. I still need to check whether `populateToGame()` itself touches `changement`.

Separately, the `HeadlessException | IOException` catch in the PGN export only logs. I will add a dialog with the `message.error` translation, next to the existing `msg.pgnok` success message.

A test should cover two cases. First, a new game with one move played (e4) that saves successfully gets a non-zero id, and `hasChange()` is false. Second, a tree with an illegal move ("1. e4 e5 2. Ke3") that is then saved still reports `hasChange()` true.